The location service wrapper carries a private lock object that guards its constructor and its start and stop calls, but it adds noise without clear value. As part of tidying dead or misleading code, the wrapper should drop this lock and keep its start and stop behaviour.

Right now `LocationService` holds a private `lock` object. The constructor creates the `LocationClient` inside `synchronized (lock)`. That block does nothing useful, because no other thread can see the instance before the constructor returns, and `client` is already final. `start()` and `stop()` also use the lock around an `isStarted()` check followed by `start()` or `stop()`. Without it, that check-then-act pair has no lock of its own. My reading is that callers probably drive this from the main thread, but I still need to look at every call site to confirm this before I remove the lock. If any caller starts or stops from another thread, I keep the synchronisation on those two methods.

The intended behaviour stays the same. `start()` calls `client.start()` only when the client is not started, and `stop()` calls `client.stop()` only when it is started. A test should check three things: calling `start()` twice reaches the client's `start` once, `stop()` on a client that never started does nothing, and a start followed by a stop stops the client.